The test backend for the More feature only answers which language is in use; any request for the localized texts comes back null. Because of that, view models that label things with translated strings, such as the feedback categories and the station filter sheet, can't be exercised in tests. Tests need to be able to supply their own label texts and check that those labels show up.

Right now MoreBackend builds its LocalizationRepository as a dynamic proxy. It returns AppLanguage.ENGLISH for getLanguage and null for every other method. Anything in FeedbackViewModel or StationFilterSheetViewModel that reads labels through observeLocalization therefore gets null instead of a flow, and the label lookup can't run. I'll give the backend a public Localization instance, texts, and have the proxy answer observeLocalization with a MutableStateFlow wrapping it. Tests can then set fields such as lblATM or lblFeedbackGeneral before building the view model, and those values are what it reads. I'm keeping the proxy rather than writing a full fake class. Only these two methods matter, and everything else can stay null.

A fresh flow is made on every call, but it wraps the same mutable object. Labels therefore need to be set before the view model collects; changing them afterwards won't emit anything. The tests should check two things: categories or facilities with an assigned label show that text, and a name without its own label falls back to the server's string, as "Toilets" does.